Server video messages in the chat list have no visible way to save the clip. Photos and other media may be saveable elsewhere, but a user looking at a video bubble from the server cannot download it. We want a download control shown on the server video item, reachable from the adapter that binds these rows, so the video can be saved to the device. This makes video messages as usable as other media in the conversation.

The view binding for the server video item, ItemChatServerVideoBinding, holds a field for each child of the layout: the background and countdown views, the photo and placeholder images, the lottie loader, the play and reload icons, the time info layout, the countdown view and the tip text. Its bind method looks up each id with findViewById and jumps to the missing-id error when a lookup returns null. There is no reference to any download view, so even after I add one to the layout XML, adapter code has nothing typed to attach a click listener to.

I'll add a public final AppCompatImageView ivDownload, pass it in as the last constructor argument, and look up R.id.iv_download in bind with the same null check and break to missingId as the other views. I'm putting it last instead of keeping alphabetical order so the existing argument order is left alone. I'm making it required, not nullable, which means every layout variant inflated through this binding must include the view. Otherwise bind throws the NullPointerException naming the missing resource. The layout itself needs the new ImageView with that id, and since it must be an AppCompatImageView, or something castable to it, I need to check the type I use there.

The adapter that inflates ItemChatServerVideoBinding still needs to wire ivDownload to a save action, and probably decide when to hide it, for example while the video is loading or failed. A test should inflate the layout and confirm ivDownload is non-null, and confirm that a layout missing iv_download fails with the readable missing-id message.